Blur effects are drawn with the wrong shape. A rectangular blur appears as a circle on the editing board and an oval one appears as a square, and the timeline chip icons are swapped the same way. The board, the timeline and the chosen shape type should all agree. Clicking and dragging a blur should keep working, with a drag still saving its new position.

In `BoardView`, the blur view gets its shape from a `when` over `effect.type`. It checks `is RectangleShapeType` and hands back `CircleShape`, and checks `is OvalShapeType` and hands back `SquareShape`, which is backwards. I'll switch on the domain's `ObjectEffect.BlurEffect.ShapeType` values instead: `Rectangle` maps to `SquareShape.INSTANCE` and `Circle` maps to `CircleShape.INSTANCE`. That keeps the `when` exhaustive with no else branch. The timeline provider has the same swap for its pixelation icons, so it has to move to the same type and mapping, or the two views will still disagree.

While I'm here, I'll replace the inline `FloatingBlurView.ActionCallback` object with a shared board listener, `app.compat.BoardChangeListener`. The new listener must keep what the inline object does now. A click forwards `getEffectFromView` to `handleEffectAction`. When a drag finishes, it bails out if there is no `screenViewport` or no effect. Otherwise it calls `updateCoordinates` with params built from the content size, x, y, scaleX and rotation. Before relying on it I still need to confirm it does all of that.

Tests should check four things. A rectangle blur gets a square view and a circle blur gets a circle view. The timeline icons match those shapes. A finished drag reports coordinates. A drag with no viewport reports nothing.